The activity showing a user's job test history, and the rest of the app, still talk to the backend over plain HTTP. This covers fetching the job test log, submitting a job test, and loading the share config. The backend should now be reached over HTTPS, on the same port and paths, so these requests keep working wherever cleartext traffic is refused. Every hard-coded endpoint in the app should use the new scheme, not just some of them.

Right now `JobTestHistoryActivity` posts through `WzhOkHttpManager.getInstance().wzhPost` to three full URL literals, all starting with "http://". `getJobTestLog` is called when there is no submitted JSON, `takeJobTest` is called with `titleList` when there is, and `getConfig` is called before building the `ShareModel`. Other screens do the same thing: `MoneyMsgListActivity`, `VolunteerFragment` and `CircleDetailActivity` each repeat their own literals, some with different host names. Nothing builds URLs from a shared base, so every literal has to change. I only switch the scheme to "https://" and leave the host, the `:8080` port, the paths, the request maps and the callbacks as they are.

The repetition does suggest pulling a base URL into one constant. But the hosts differ between files, and folding them together would be a separate decision with its own risk, so I keep this to a scheme change in place. A few edge cases need care. The server has to actually serve TLS on port 8080 with a certificate that matches each host. The ternary in `CircleDetailActivity` holds two URLs and both need updating. I also still need to search the rest of the project for any remaining "http://" endpoint strings. A check should confirm that no request URL in the app keeps the old scheme, and that the three calls here still reach their original paths on port 8080.